The Dispatcher class no longer builds. Several of its imports and calls point at names that do not resolve in the project: the telemetry client, its options and settings, the task completion source, the vector used for kind 4, and the frame-building method on MultiTypeWrapper. Because of this, nothing that depends on Dispatcher compiles, including the Sentry thread reporting and the ML Kit telemetry setup. The class should compile against the helper types the project actually provides. Each kind should keep behaving as it does now.

Dispatcher switches on an integer kind and stores loosely typed state in x and y. Several branches reach into helper types. Kind 4 builds an ArrayVector over arrayOfNulls<TreeNode>(16). The send path calls client.send(request, true, CompletionSource()) and swallows RemoteException. The thread-mapping path calls stackFrames on a MultiTypeWrapper to produce frames for a SentryStackTrace. The kind 11 constructor builds a TelemetryClient from TelemetryOptions("mlkit:vision"), ApiSettings.DEFAULT and TelemetryClient.API, and it declares that API value as a Dispatcher. None of client.TelemetryClient, collection.ArrayVector, gms.ApiSettings, tasks.CompletionSource or telemetry.TelemetryOptions resolves, so the file fails before anything else matters.

I'll point each reference at the type the project really has. The telemetry client lives under telemetry, the options type is options.ClientOptions, the settings are settings.ClientSettings, and the completion source is tasks.TaskSource. Call sites keep their shape and arguments. For kind 4, I'd rather not invent a local vector class. Compose's MutableVector<TreeNode> is a growable vector of the same element type, so I'll use an empty one. The old array was pre-sized to 16, so I still need to check whether anything reads x by index before adding to it. On MultiTypeWrapper the method is buildFrames, and it takes the same arguments. Its result is not typed as the list SentryStackTrace expects, so I cast it to List<io.sentry.protocol.SentryStackFrame>. That is an unchecked cast. It stays harmless only if buildFrames really produces Sentry frames, which I should confirm in MultiTypeWrapper. For api in kind 11, the Dispatcher annotation looks wrong for a client API descriptor, so I'll let the type be inferred from TelemetryClient.API.

The guard around the stack trace stays as it is. A trace is attached only when isAttachStacktrace is set and the mapped frames are non-null and non-empty, and it is marked as a snapshot. The RemoteException in the send path is still swallowed, and its comment already notes that a failed send drops the request silently. That behaviour is not part of this task. Other files that import the same old names probably need the same treatment, and I should search the project for them.

Tests should pin down a few things. Kind 11 constructs a TelemetryClient tagged "mlkit:vision" and keeps y at -1. Kind 4 leaves an empty vector in x. The thread mapping attaches a snapshot trace when stack traces are enabled and frames exist. It attaches none when the options disable traces or the frame list comes back empty or null.